The varargs `format(key, pairs...)` in MessageManager fills placeholders its own way, separately from the `format(key, Map)` overload. So the two ways of supplying placeholder values can give different text for the same key. Both should produce identical output from a single set of substitution rules.

Right now the varargs `format` fetches the text with `get(key)` and then, for each name/value pair, calls `text.replace("{" + name + "}", value)` in sequence. The Map-based `format(key, values)` is a separate code path. Any behaviour it has, such as colour handling, missing-key handling or how it treats values, is not applied to varargs callers. I should check what that overload actually does, because after this change varargs callers will inherit it. The sequential replace also means a value containing `{other}` may get substituted again by a later pair.

I'll collect the pairs into a HashMap and delegate to the Map overload, so only one implementation stays. The loop bound `i + 1 < pairs.length` remains, so a trailing odd argument is still ignored. A repeated name now keeps only the last value, where the sequential replace used the first. Tests should pin down that both overloads give equal output for the same inputs, and cover the odd-length and duplicate-name cases.